On the sign-up screen, scrolling the birthday picker writes each new date into the birthday field as the wheel moves. If the user then presses cancel, the dialog closes but the field keeps whatever date was under the wheel. Cancelling should leave the birthday exactly as it was before the picker opened, whether that was empty or an earlier date, so users don't end up with a birthday they never confirmed.

Right now the picker is built with a time-select-change listener that sets etBirthday's text on every wheel change, so the field tracks the scroll live. The library's cancel button is looked up with findViewById and given an app label, and its click listener only calls pvTime.dismiss(). So the live edits stay after cancel. The comments say as much: cancel "does not restore the old value" and "only dismisses". I could drop the live preview and write only on confirm. But following the scroll seems to be intended, so I'll keep it and undo it on cancel instead.

The smallest fix is to capture etBirthday's text as a final string when the dialog opens, before any wheel movement, and set that string back in the cancel click handler before dismissing. An empty string works fine, since it is exactly what the field held. I store the raw text and not a parsed Birthday, so no round-trip formatting is involved. One open point: dismissal by tapping outside or pressing back, since the dialog is built with isDialog(true), probably bypasses btnCancel and would still keep the scrolled value. That path still needs a look. The two comments describing the cancel behavior need updating too. A test should open the picker with a known date and with an empty field, scroll, press cancel, and check the field matches the starting text. A confirm after scrolling should still keep the new date.